The permission check for a list of algorithms wrongly succeeds when a user or enterprise holds more than one right row for the same model. A duplicate right should never count toward a different model. Every requested algorithm must be covered by its own right, or access is refused.

The isHavePermission check takes an enterprise id or a user id plus a comma-separated list of goods ids. My guess is that it counts the matching rows in algo_right_info and compares that count with the number of requested ids. A second row for model 1, such as an extra grant for user 1001 in group 1, would then push the count up to two. A request for "2001,2003" would pass even though nothing covers the second goods. The check should compare the set of distinct covered models with the requested models instead of raw row counts. Deduplicating with a distinct count, or matching each requested id against a covered set, avoids the trap.

The same flaw probably sits in the algo_right_version_info check used by bindDevice. Two helmet versions must not grant the crowd algorithm there. In the test, I insert a duplicate row and keep the existing cases. Across the enterprise and the user form of isHavePermission, the test should pin down three things. The request "2001,2003" stays false. The single id "2001" stays true, so deduplication does not break plain single-model access.